Sorting pickup clusters can throw "Comparison method violates its general contract" or give an unstable order. This happens when two clusters both match the family keywords, or both match the pet keywords. Clusters in the same category should compare consistently so that family still sorts before pet, and pet before the rest.

In the PickupClusterComparator, compare checks the family and pet tiers one side at a time. If lhs.clusterName contains a family keyword, it returns -1 without looking at rhs. So when both clusters are family, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and the sort can throw or order elements arbitrarily. The pet tier has the same flaw. The tier above, whose conditions sit just before the family comment, probably needs the same check.

I'll make each tier decisive only when exactly one side matches. If both match or neither does, it falls through to the next rule. I could compute a rank for each side and compare the ranks, but gating each branch keeps the existing layout and the fall-through to later rules. Tests should cover two family clusters, two pet clusters, and a family against a pet cluster. Each should give opposite signs when the arguments are swapped, and sorting such a list should not throw.